The wallpaper list models that load banner, category, favourite and local "my wallpaper" lists use unclear short method names in place of the readable calls of the repository manager and the local database query builder. These names are hard to follow and probably do not resolve against the library APIs the project builds with. As a result, the remote wallpaper lists and the paged local queries may not compile or work. Every list should load again, from the network or from local storage, with the same paging and the same filtering by wallpaper type as before, written with readable method names.

In WpTypeBannerModel each remote method (getWallpapers, getWallpapersByTag, getWallpapersByCategory, getFavoriteWallpapers, getBannerDetail) fetches the WallpaperApi service through `mRepositoryManager.a(...)` and then calls one WallpaperApi endpoint with the arguments unchanged. The local path builds a query on MyWallpaper through a chain `.k(...WpType.a(wpType)).j(...).h(pageSize).i()`. What these calls do is unclear from their names. Judging from the arguments, they filter on type equality, skip `(page - 1) * pageSize` rows, cap the result at `pageSize`, and return the list. I doubt these names exist on the RepositoryManager and greenDAO QueryBuilder types the project compiles against, so I read this as the cause of the failure.

The fix is to call the real, named API: `obtainRetrofitService(WallpaperApi.class)` for each remote call, and `where(...eq(wpType))`, `offset`, `limit`, `list()` for the local query. The argument lists and the WallpaperApi endpoint each method delegates to stay the same, so behaviour should not change. I considered wrapping these calls in a helper, but that would hide the same problem. Direct calls match how the other models should read. The conversion loop after the query, which only turns rows into WpModel for wpType 0 or 1 and otherwise returns an empty list with status 200, stays as it is.

WpTypeModel and WpTypeSetPicModel hold the same patterns, so they need the same renaming. LookUpActivity also needs fixes:
- the `R` import points at the ad SDK package instead of the app's own package
- the greenDAO import has an unclear path
- the VideoView state listener is implemented with unclear method names rather than `onPlayStateChanged` and `onPlayerStateChanged`
- the logging goes through an unclear class rather than `L.d`

Any other call sites in the project with the same short names still need a search.

On edge cases: the offset is `(page - 1) * pageSize`, so page 1 starts at row 0. A page of 0 would give a negative offset, and I keep the current behaviour rather than guard it here. greenDAO probably requires a limit whenever an offset is set, and both are applied before `list()`, so that should hold. A test should check three things. First, each remote method calls the expected WallpaperApi method with its arguments passed through. Second, the local query returns only rows of the requested wpType, in pages of at most `pageSize`, with the second page starting after the first. Third, a wpType other than 0 or 1 yields an empty list with status 200.